On the question screen, the question-count badge disappears once a load returns a count of zero. It stays hidden on later loads, even after the count becomes nonzero. Whenever the count is nonzero, the badge should show again with the current number, so users see accurate counts.

In the success handler for the question info, `mQuestionCount` is set to `View.INVISIBLE` when `getQuestionCount()` is 0. The else branch only sets the text. The visibility is never restored, so a single zero response hides the badge for the life of the view, and later nonzero counts are written into an invisible widget. The existing comment even says this. The fix is to make the nonzero branch set the view back to `View.VISIBLE` before setting the text, with braces around the now two-statement branch, and to update the comment to match.

I keep `INVISIBLE` for the zero case rather than switching to `GONE`, because changing layout behaviour isn't part of this. The `mAnswerCount` handling just above probably deserves a look for the same pattern. A test should load a zero count, then a nonzero one, and check that the badge is visible with the new text. It should also check that zero still hides it.